The barcode-scan step in the food log test is unreliable. After the scan result comes back, the test only waits for any activity to be started. It can catch something other than the food-details screen and then assert against the wrong intent. The test should wait until the scanned food's details screen is actually opened.

Right now the test clicks ivBarCode, gets the scanner intent, and feeds back a SCAN_RESULT of "0052159700119". It then calls idleUntil with a condition that is true as soon as peekNextStartedActivityForResult is non-null. The lookup runs asynchronously, so some other started-for-result activity can probably be queued first. The condition then passes too early. getNextStartedActivityForResult hands details() an intent that is not the food screen, and the check of Constants.DATA against "7" fails or passes by chance.

I want the wait to name its target. The condition should check that the peeked intent's component class is ActivityAddFoodLog. A single null check is not enough, because it says nothing about what started. Putting the class name first in the equals call keeps the check from throwing on a null class name, but not on a null component. I still need to look at whether peekNextStartedActivityForResult can return null during the wait, because that would throw inside the condition. The test should pin down that the picked intent opens ActivityAddFoodLog and carries "7" as its data.